The engineering menu's settings export and import do not round-trip cleanly, and the menu keeps interfering after it is closed. The XML dump is saved without a ".xml" extension. In the properties dump, any set-valued setting is written in a form the import cannot read back. Separately, once the menu has been opened, later preference changes made elsewhere, such as during activation, still go through the menu's validation. I want both exports to import again with their values validated and saved, and closing the menu to leave activation alone.

The preference fragment registers itself as a shared-preference change listener in onCreate and never unregisters. The listener therefore outlives the menu, and any later write to the same preferences, for example by the activation flow, still reaches the menu's validation. I will unregister in onDestroy, before calling super, which pairs with the onCreate registration. I am choosing onDestroy rather than onPause/onResume because the listener only needs to stop once the menu is gone, and the menu should still react to edits while it is open. A test should open the menu, make an edit, drive the activity through pause, stop and destroy, and then check that activation still completes.

The properties export writes each value with toString(). For a string set this produces bracketed text, probably "[a, b]", which is not the comma-joined form that the set preference edits and that the list validator reads. I will join Set values with "," through TextUtils.join and keep toString() for everything else. The import side has to accept this form too. StringListValidator2 needs to validate a Set by joining it, and convertValue needs to return a LinkedHashSet split on the separator, so an imported value is stored as a set again. The dump also contains the _has_set_default_values key, so the registry needs an entry for it, or the import will probably reject the key.

The XML dump, in both its copy path and its fallback write path, names the file with the bare preferences name. I will append ".xml" in both places so that exporting with either menu action gives a distinctly named file. The test should loop over both export/import pairs. For each one it should export, change configAcs_DISCOVERY_URL, import the exported file, and assert that the original value comes back.